The paging logic in SMSReceivedFragment is hard to read because its variable names say the wrong thing. In the scroll listener, the value named visibleItemCount actually holds the first visible position, and bottomItemPosition holds the on-screen child count. Casts on dataConvertor results are redundant, and the error callback's first parameter is called status even though it carries the request id. Please make the names match their contents so the paging and error handling can be followed and maintained safely. No behaviour change is wanted.

In the RecyclerView scroll listener, the code reads findFirstVisibleItemPosition() into a variable called visibleItemCount and getChildCount() into one called bottomItemPosition. It then checks whether their sum equals getItemCount() before requesting the next page. The comment above the check describes it correctly as "first visible index plus the on-screen child count", but the names contradict it. Anyone adjusting the paging condition could easily swap or misuse them. I'll rename them to firstVisibleItem and visibleItemCount. The sum and the equality test stay exactly as they are, so the trigger point for loading the next page does not move. Because addition doesn't care about order, writing firstVisibleItem first changes nothing. The same convention already shows up in ContactViewedFragment, which passes findFirstVisibleItemPosition and getChildCount to listScroll.

The two calls to RetrofitConnect.getInstance().dataConvertor cast the result to CommunicationModel even though the class is passed in. That suggests the method is generic and returns the requested type, which is probably right, but I need to confirm its signature before dropping the casts. If it returns Object, removing them will not compile. onReceiveError(int status, String error) is an override from ApiRequestListener. Elsewhere in this class the integer seems to be the service id used in the response switch (for example 20099), so naming it serviceID matches what it carries. Renaming a parameter in an override doesn't affect the interface or its callers.

This is purely a readability cleanup. The sibling fragments are getting the same treatment with local names and redundant casts. There is no logic to pin down with a new test. An existing or manual check should confirm that scrolling to the end still requests page 2 once, that isloading still blocks duplicate requests, and that errors still show the retry panel only while the fragment is attached.